The image-processing screen writes binarized and dithered pixels using raw hex literals for pure white and pure black. These magic numbers are hard to read and easy to mistype, for example a wrong alpha byte. Please replace them with the platform's named colour constants so the intent is obvious and the output pixels stay exactly the same.

In this activity two loops fill pixel arrays from a grey matrix. The threshold loop sets each entry of pixBinary to 0xFFFFFFFF when grey[x][y] is strictly greater than 128, and to 0xFF000000 otherwise. The dithering loop does the same for pixDithered and also computes an error term: grey minus 255 on the white branch, and the grey value itself on the black branch. The hex literals are opaque white and opaque black, but a reader has to decode the alpha and RGB bytes to see that.

Android's Color.WHITE and Color.BLACK are int constants with exactly those values, so swapping them in does not change behaviour. I am not adding local constants of my own, because the framework names already say what is meant. The work is to import android.graphics.Color and replace the four assignments. I leave the > 128 comparison and the error arithmetic alone, since they are separate from the colour literals. A test should check that a pixel with grey exactly 128 still comes out black, 129 comes out white, and both arrays keep full alpha.